The gallery screen's fragment does not build against the current AndroidX fragment and Material libraries. It overrides lifecycle callbacks, drives the tab bar and runs fragment transactions through short, unclear method and type names (a, b, c, l, R, c_2, m) that the real Fragment, TabLayout and FragmentTransaction APIs do not offer. I want this screen written against the documented public API so that it compiles, its overrides actually get called, and the next person can read it. Behaviour should stay the same: three tabs (Photos, Videos, Private), the first one selected, and tab switching unchanged.

Today GalleryFragment talks to everything through names whose meaning is unclear. It builds its three tabs with tabLayout.b(), tab.b("Photos") and tabLayout.a(tab, true), listens through a TabLayout.d_2 with callbacks a, b and c, and overrides a(LayoutInflater, ...), a(Activity), a(Context), a(c_2) and c(Bundle). It reaches the host through l(), and builds transactions with l().l().a(), transaction.a(id, fragment), transaction.a(4097) and transaction.a(). None of these match the AndroidX Fragment or Material TabLayout signatures, so the @Override annotations cannot bind and the class will not compile. The sibling fragments (HidePhotoFragment, HideVideoFragment, PhotoFragment) have the same problem, and I am fixing them in the same pass, so this file should follow the same vocabulary: getActivity(), onAttach, onAttachFragment, androidx.fragment.app.Fragment and FragmentTransaction.

I am mapping each call by what the surrounding code implies rather than by guesswork. The view factory that inflates R.layout.fragment_home and returns rootView is onCreateView. c(Bundle) calling super is onCreate. The listener's comment says only one of the three callbacks switches fragments, and that one is c, which calls selectTab(tab.c()), so c is onTabSelected and tab.c() is getPosition(); a and b become onTabReselected and onTabUnselected, both still empty. The tab-building calls are newTab, setText and addTab, with the boolean form kept on the first tab so Photos starts selected. l() used for getAssets() is getActivity(), and l().l().a() is getSupportFragmentManager().beginTransaction().

For the transaction, the comment already names 4097 as the fragment open transition, so I will write FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than keep a bare number. The final no-argument call is commit(). For the call that puts the fragment into R.id.frame_layout, I am using replace, because that frame shows one fragment at a time. That reading is worth confirming against how the other fragments call showFragment-style helpers.

The R() override only calls super, so I am dropping it instead of guessing which lifecycle method it was. It adds nothing either way. The other pass-through overrides (onAttach with Activity and Context, onAttachFragment, onCreate) I am keeping under their real names, matching what PhotoFragment does. I am also changing the call on MainActivity.storageHelper from refresh() to showInterstitial(). That only works if the helper's class exposes that method, so I still need to look at it and make sure the rename lands there too. Otherwise this file stops compiling for a different reason.

There are a few edge cases. getActivity() can return null if the fragment is detached. onCreateView and showFragment run while the fragment is attached, so I am not adding guards, which matches the sibling files. The comment about the font still holds: createFromAsset throws if fonts/Cairo-SemiBold.ttf is missing from assets. The null check on storageHelper stays. MainActivity.btnAddAlbum is a static that is assumed non-null when this view is created, and I am leaving that as it is.

A test should pin down behaviour rather than names. After onCreateView, the tab layout has exactly three tabs labelled Photos, Videos and Private, with the first selected, and btnAddAlbum is visible. Selecting a tab calls selectTab with that tab's position, while reselecting or unselecting does nothing. showFragment leaves the given fragment as the content of frame_layout after the transaction runs. A plain compile of the module is the first check, since the broken overrides are the main failure.